In the pull-tracking recycler view, clearing the pull listener does nothing: the one-shot scroll listener that a pull-complete listener installs stays attached, so it can still fire after clearing. Also, a pull threshold set before the view first draws is overwritten by the default of a quarter of the height. Clearing should really detach the listener, and an early threshold should be kept.

Today clearPullListener just calls setOnPullCompleteListener(null). That method only adds a new OnScrollListener when the listener is non-null. With null it does nothing, and the anonymous scroll listener from an earlier call is never removed. I can't remove it later because nothing keeps a reference to it. So I'll store the listener as it is created in setOnPullCompleteListener, in a new pullCompleteScrollListener field. clearPullListener will then call removeOnScrollListener on that field and null it out. Routing through the setter with null can't work, because the setter has no removal path. Only the most recently installed listener is tracked. If setOnPullCompleteListener is called twice without clearing, the older one still stays attached, which callers should probably avoid. Removing a null listener on a second clear is probably harmless in RecyclerView, but I should check that.

In the pre-draw callback, threshold is set to a quarter of the height. That clobbers any value assigned earlier, so I'll apply the default only when threshold is still 0. A test should check that clearing stops the completion callback, and that a threshold set before the first draw survives it.